Two things in the events-list flow need fixing. First, offline, the app falls back to the saved copy of the events list. When that saved copy exists but is empty, the user probably gets a misleading result, such as a wrong-password message, instead of being told there is no connection and no saved list. An empty saved copy should count as no copy at all. Second, a password that contains a "+" character must still log in correctly. Real users choose such passwords.

Today the offline test in ElencoEventiTest covers only the good path. It loads the list once while online so that a copy is kept. It then removes the network, points the backend at an unreachable address, opens the list again and checks that the second event's code is "133". Nothing covers a kept file that is present but empty. Reading an empty file with an ObjectInputStream fails at once, probably with an end-of-file error. I suspect the list code lumps that failure together with a rejected login and so ends up blaming the password. That is what I want to rule out. The expected outcome is the dialog whose message reads exactly "No connection and no saved list of events."

In the same test, I truncate the kept file with a FileOutputStream right after the good-path assertion. I call elenco again with the same guest credentials and compare the shown dialog's message. I do not delete the file, because a missing file is likely already handled. The empty case is the edge that slips through. Because the test now covers both cases, I rename it to say the kept copy is used only if there is one.

Separately, I am switching the sample user's password to "verdi+2018". A "+" in a form-encoded request can turn into a space if it is not escaped. Having it in the fixture means the login and the single-event test would catch that. The backend's test data for anna.verdi has to accept the new password. PersonalAreaTest logs in as the same user, so it gets the same password. The production fix for the empty copy belongs in the code that reads the kept list, which still needs a look.